When the dock goes away while the dock details screen is open, the screen's disconnect callback fires directly while the UI is being composed. It can fire more than once and cause navigation side effects during composition. The screen should leave exactly once, cleanly.

In DockDetailsScreen, the `when` over the collected state calls `onDisconnect()` inline in the `DockNotAvailable` branch. That is a side effect during composition. Every recomposition that still sees `DockNotAvailable` runs the callback again. Compose may also run a composition and then discard it, so the callback can fire for a composition that never commits. If `onDisconnect` navigates back, that can mean duplicate pops or navigation from an unstable state.

I'll wrap the call in a `LaunchedEffect(Unit)`, which runs after the composition commits. Because the key is constant, it runs only once while that branch stays in the composition. If the state later becomes available and then drops again, the branch leaves and re-enters the composition, so the effect fires again, which is correct. The only other change needed is the `LaunchedEffect` import. A test should set the state to `DockNotAvailable`, force a few recompositions, and check that `onDisconnect` is called exactly once.